The change-building-address bottom sheet misbehaves in several ways. When the chalet has no saved address yet, the city list never fills, so nothing can be picked. After a city is changed, the old area and direction choices linger and can be saved against the new city. Switching cities quickly lets a late area or direction reply overwrite the lists for the current city. The saving dialog is only hidden, not closed. All four should be fixed.

When the response has no "item" object, the null branch of the when is empty. Nothing loads cities, so the spinner stays empty and saving stays blocked. The fix is to call the existing general city-list initialiser there, which is probably what the non-null path relies on in some form; that still needs a check. In the city picker callback I set cityId and isCity and reset the area text to a loading label, but areaId and directionId keep their old values. Because saving only checks that every field is picked, a stale area from the previous city passes. Clearing both ids when the city changes forces a fresh pick. hideLoadingSave calls hide() on loadingDialog, which leaves the dialog attached to the window; dismiss() releases it properly.

The area and direction requests capture mCityId, but their callbacks write to the lists no matter what the current cityId is. If the user picks city A, then city B, and A's reply arrives last, the lists show A's areas under B. I'd rather compare mCityId with cityId when the reply arrives and drop stale replies than cancel the requests, since it's unclear whether the request helper supports cancelling. One edge: picking A, then B, then A again lets both A replies through, but they carry the same data. Tests should cover an empty item, stale replies that are dropped, ids cleared after a city change, and the dialog being dismissed.